The bind-mobile dialog in goods detail cannot be recreated by Android after a configuration change or process death, because it has no no-argument constructor, and it would lose the open id it needs for the third-party bind login request. It should survive recreation with that open id intact.

Today BindMobileFragment takes its open id only through a one-argument constructor and keeps it in a final field. When the system restores a fragment, it instantiates it reflectively with the empty constructor. This class has none, so restoration probably crashes. Even if it could be built, the open id would be null afterwards, and the bind login request would go out without it. I keep the existing constructor so current callers stay the same. I add a public no-arg constructor that delegates with null, and I make the field non-final so it can be filled in later.

I could move the value into setArguments, but that means touching every caller. Instead I write openId into the saved-state Bundle in onSaveInstanceState. In onCreate I read it back before calling super, and only when savedInstanceState is non-null and openId is still null, so a value from the constructor always wins. A test should rotate the dialog and check that openId comes back the same.